Links in our web pages that point to other sites open inside the app's web view, where the page's bridge stays reachable. They should open in the browser instead. Separately, a download still running when the web fragment is destroyed should no longer report back into the dead screen.

In BaseWebFragment, the URL override handles tel: links by starting an ACTION_DIAL intent. Every other URL goes to view.loadUrl, so a foreign site ends up in the same web view that hosts our bridge. I'll compare the host of the requested URL with the host of getBaseUrl(). On a mismatch I start an ACTION_VIEW intent, and same-host URLs keep loading in place. Comparing hosts is simpler than keeping a whitelist, and it follows whatever base URL each subclass supplies. One edge case still needs a look: URLs with no host, such as about: or javascript: schemes, give a null host and would be handed to the browser. The same goes for a missing browser, where startActivity could throw.

onDestroy already removes timeoutTask and progressCheckTask and syncs cookies. The downloadSubscription can still deliver afterwards, so I unsubscribe it first. Tests should check two things. A link to another host should fire a view intent while the web view stays on its page. Destroying the fragment mid-download should raise no crash.